With the face filter turned on in the photo picker, one gallery photo that has no thumbnail can stop the list from showing the photos after it. This happens, for example, when the photo's file has been deleted but the gallery entry remains. Photos with faces that come later in the gallery never appear, and the user sees an empty or short list. A photo without a thumbnail should simply be left out, and the face filter should keep going through the rest of the gallery. A test should pin this down.

When the face filter is on, `PhotoSelectFragment` walks the gallery cursor. For each photo it asks MediaStore for a `MINI_KIND` thumbnail, then reads the bitmap's width and height and runs face detection. The code assumes the thumbnail call always returns a bitmap. When the provider cannot open the image, because the file is gone or the thumbnail cannot be made, the call returns null, and the line after the next fails on `bitmap.getWidth()`. That failure happens inside the emitter's work. It probably ends the whole filtering stream with an error instead of just that one item, which would explain why the photos after it never reach the adapter.

The fix goes in the fragment: when the bitmap is null, call `emitter.onComplete()` and return before the width, height and orientation code runs. A photo without a thumbnail then yields nothing and the rest of the sequence continues. I considered wrapping the block and sending the error on, but an error is what stops the list today, so that would not help. Falling back to decoding the file path makes no sense for the case that triggers this, because the file is gone. Completing quietly is the smallest change and matches what the user should see: the broken photo is just not listed.

I still need to check how the emitter is built: whether each photo has its own source, or one emitter covers the whole walk. If it is a single emitter for the whole cursor, completing would end the scan early. The test below would catch that, because the face photo comes after the broken one.

The test goes in `PickCropAnalyzeChainTest`, next to the gone-file LensIQ case, and reuses its gallery. A new provider, `ThumbGallery`, extends `GoneGallery`. It keeps the 600x800 row whose file is missing and adds a second row, id 10, pointing at a PNG written with one face. It overrides `openTypedAssetFile` to throw `FileNotFoundException` for every id except 10, and to serve the face file for 10. The thumbnail lookup should therefore return null for the first photo and a real bitmap for the second. I register it under the `media` authority, call `grantPermissions("")` (the media permission names are hidden values, so a blank name stands in here), and turn on the face filter through `AppSettings`. Then I add `PhotoSelectFragment.newInstance("test_business", null, 0, false)` to a plain `FragmentActivity`.

The check reads `rv_media`. It expects three adapter items: the camera tile, the photo with a face, and the loading footer. The filtering runs off the main thread, so I poll up to 100 times. Each round sleeps 50 ms and then idles the main looper for 100 ms, stopping once the count reaches three, and then I assert exactly three. Before the fix, the count should stay below three, because the null thumbnail ends the stream before the face photo. After the fix, the broken photo is skipped and the face photo shows. Asserting an exact count also confirms the thumbnail-less photo is not listed by mistake.

I also extend the class comment so the chain description mentions this case: a gallery photo with no thumbnail leaves the face filter's next photo shown. The new imports are `AssetFileDescriptor`, `Bundle`, `ParcelFileDescriptor`, `FileNotFoundException` and the fragment class.